Dragging a screen on the main canvas behaves backwards: while the pointer moves, the screen is moved one way, and on release it is placed another way. The two should be swapped. The canvas should also keep entering full-screen mode after the full-screen helper's entry point is reworked.

Today MainCanvas enters full-screen mode through FullScreenCanvas.enableFullScreen. It does this with a 500L delay from the constructor and a 1000L delay when a focused screen is set and fullScreen is still false. The full-screen helper is being reworked. A new SizeProbe subclass measures and caches the full-screen size when it is constructed. The entry point becomes FullScreenCanvas.show, so both call sites here switch to it with the same delays and the same fullScreen guard. I still need to check that every other caller of the old name gets updated too.

The pointer handlers are also crossed. pointerDragged calls screen.moveTo and pointerReleased calls screen.setLocation. Probably setLocation places the screen directly and moveTo does the settling or animated move, so the drag should track with setLocation and the release should finish with moveTo. Both handlers keep their null check on screen. A test should drive drag and release events and check which call each one produces, and it should confirm that full screen is requested once with the expected delay.